The ads consent view model still depends on the old premium and tracking manager types and on an unclear null-check helper. The other ad view models and their shared base now work with the common premium manager and the new tracking type. This one should match, so the app builds and dependency injection can hand every ad view model the same instances.

Right now AdsConsentViewModel imports premium.PremiumManager and tracking.TrackingManager, passes both to the PremiumTrackingViewModel constructor, and checks its three parameters with fd.c_2.q, whose purpose is unclear from its name. It only stores the tracking and consent managers and loads no ads. NativeAdLoaderViewModel and NativeAdViewModel are moving to fxc.dev.common.premium.PremiumManager and TrackingHub, and the base class probably expects those types too. If so, this class no longer compiles against its super constructor, and whatever wires it up cannot pass the shared instances.

I will swap both types in the constructor and in the trackingManager field. I am keeping the field and parameter name trackingManager even though the type changes, because anything that reads the field keeps working. I will replace the null checks with Intrinsics.checkNotNullParameter. It is the standard runtime check, it keeps the same parameter-name strings, and the sibling classes use it, so the behaviour stays consistent. The checks still run right after the super call, as they do now. The DI bindings or factories that build this class probably need a look for the old types. A test should build it with the shared premium manager and a TrackingHub, confirm trackingManager and consentManager hold the instances passed in, and confirm a null argument fails with that parameter's name.